Photos taken with the device held at an orientation of 315 degrees or more come out rotated wrongly. The rotation for that range should match the one for readings just below 45 degrees, since both are the same physical position. Right now it matches the 225 bucket.

rotationFromOrientation splits device orientation into buckets. Below 45 gives 90, below 135 gives 180, below 225 gives 270, and [225,315) gives 0. The orientation >= 315 branch also returns 270. That is inconsistent: orientation wraps around, so 315 to 360 is the same near-upright region as 0 to 45. It should get the same 90 rotation. As things stand, a phone tilted slightly one way past zero produces an image turned 180 degrees relative to one tilted slightly the other way. The doc comment records the same wrong value.

The fix is to return 90 in the >= 315 branch and correct the comment to match. The existing structure stays as it is. The note about negative inputs landing in the first bucket is unaffected. A test should pin 314 to 0, 315 and 359 to 90, and 0 and 44 to 90, so the wrap-around stays continuous.